A patient's follow-ups never appear on the patient file screen. The server sends follow-ups inside the same "list" as the photos, voice notes and remarks, marked with type "3", not in a separate "suifang_list". The follow-ups should show up again.

Right now PatientFileList goes through "list" and sorts each entry by its type: "0" into photos, "1" into voice notes and "2" into remarks. Any other type is dropped. Follow-ups are filled separately, through ParseUtil.parseList from "suifang_list", and the response no longer carries that array. So suifangs stays empty, and the type-"3" rows are thrown away silently in the loop.

The fix is to add a type "3" branch to the loop that already exists. It builds a PatientSuifangModel from the raw object at that index, rather than adding the file entry as the loop does for the other types. After that, the separate parse and the ParseUtil import can go. I also update the class comment to describe the single list. Unknown types are still ignored.

A test should pin down that a response mixing all four types puts each row into the right list, follow-ups included, and that no "suifang_list" key is needed.